The race test in QueueTest and its counterpart in QueueBackupTest each build the same anonymous Message. It hooks the first read of the message date so a leaf can be removed mid-attach. The duplicate is hard to keep in sync and obscures what each test checks. The tests should share one definition while keeping the same behaviour.

Both tests build an anonymous Message whose initializer sets dspid and chnid to "1". It overrides getAttribute so that on the first read of MESSAGE_DATE, while the attribute is still null, it sets a new Date and then asserts that queue.remove(key("1", "1")) returns 1. That is the moment attach has found its leaf but not yet added to it. Only the constant's owner (Queue vs QueueBackup) and the queue instance differ, so the message itself is the same. I'm moving it into the shared QueueFixture as a factory that takes a Runnable, and each test passes a lambda doing its own remove-and-assert.

A Runnable keeps the fixture free of any queue instance. QueueBackup.MESSAGE_DATE becomes Queue.MESSAGE_DATE in the fixture, which probably holds the same key, but I should confirm that. The null check must stay so the hook fires once. Date moves with the code, so QueueBackupTest drops that import. The tests' assertions stay exactly as they are, and they still need to pass unchanged.